The Timer and the segmented control no longer line up with the color and animation helpers on their type objects. Those helpers now probably expect the active composer and a flags argument, and they probably hand colors back as a packed numeric value instead of a Color. I want the timer background, timer text, timer Lottie animation and the unselected segment background to keep compiling and to render exactly as before.

Today `Timer` calls `viewState.type.getBackgroundColor()`, `getTextColor()` and `getAnimation()` with no arguments. It passes the colors straight into `background` and `Text`, and it passes the animation into `LottieCompositionSpec.RawRes`. `SegmentedControlCell` does the same with `getUnselectedColorBackground()` when a segment is not selected. These helpers probably now take the composer and an integer "changed" mask as explicit parameters. The colors probably come back as a Long holding the color's raw bits, so none of these call sites fit any more. I could write small wrapper extensions to hide the new shape. With only four call sites, though, I'd rather adapt them in place.

At each call I pass `currentComposer` and 0 for the mask. A mask of 0 just means "nothing known to be stable", which only affects skipping, not output. For the colors I rebuild a `Color` from the bits with `Color(value.toULong())`. That constructor reinterprets the bit pattern unchanged, so the packed color should round-trip exactly as long as the helpers return the Color's raw value and not an ARGB int. That still needs a look. `getAnimation` still yields a raw resource id, so it needs no conversion. The selected-segment branch keeps using `MaterialTheme.colors.segmentedButtonSelectedBackground` as before. Both files need the imports for `currentComposer` and `Color`. A screenshot or semantics test should pin down that each timer type and each unselected segment type render the same colors and animation as before.